The device-binding job test only covers binding a watch by typing its IMEI and binding on the older binding screen. The main path teachers actually use, scanning the QR code on the watch from the scanner screen, is never exercised, so a break in decoding or in the bind-after-scan flow would go unnoticed. The test should bind one student's watch by scanning a real QR code carrying an IMEI and expect the "绑定设备成功！" toast. It should also still bind another student by typing, and a third on the older screen, each against a student not yet bound.

Today a18 logs in, taps the second student row (index 1), goes through BindingStartGuidePageActivity into ScannerBindingActivity, and leaves the scanner at once via input_imei_iv. It then types 860000000000002 into InputIMEIBindingActivity and waits for the success toast. Finally it opens BindingeQuipmentActivity directly for st3 / 2026010103 and enters 350000000000004. The scanner activity is only a pass-through, so nothing checks that a scanned code leads to a binding.

To drive a real scan without a camera, I render a genuine QR code. I encode 860000000000003 with zxing's QRCodeWriter at 200 by 200, paint the BitMatrix into a BufferedImage (black for set modules, white otherwise), and write it as a PNG into the app's files directory. I pass its path through the system property zxing.camera.picture before tapping start_scan_iv. The test support probably reads that property to feed the scanner a still frame, and I still need to check that. This runs the real decode and bind path rather than injecting a result intent. I clear the property right after the success toast so later scanner launches don't decode the same picture.

Because the scan now uses student row 1, the typed binding moves to row 2. I keep the ListAdapter from classStudents(main) so both taps use the same list. The older-screen step can no longer reuse st3, which is probably the row-2 student now bound by typing. It moves to st4 with stuNo 2026010201, which I assume is an unbound student in the fixture data. I should confirm that, and that each IMEI is distinct, so no bind is refused as a duplicate. One subtle edge case: the scan leaves "绑定设备成功！" as the latest toast, so the typed step's waitUntil would pass at once on a stale toast. I call ShadowToast.reset() before typing so the wait really observes the second bind.

The test should pin down that a decoded scan alone produces the success toast and returns to StudentListActivity. It should also pin down that the typed path still works on a fresh scanner launch with no picture configured, and that the older screen still binds an unbound student. The java.awt/ImageIO use is fine here because this runs on the JVM under Robolectric. The sibling job tests are getting similar deeper coverage in the same pass, but they don't affect this test.